The chat websocket always connects to a fixed host, even when the app's other backend hosts are pointed at a different server through the configured backend base URL. That makes testing chat against another backend impossible. The socket should follow the same backend setting. There is also no way to send a device push token to the server from the socket layer.

Right now the socket-opening method in SocketFactory builds its request with a hard-coded wss URL. It adds the auth-token header and hands the request to httpClient.newWebSocket. An interceptor probably can't fix this. BackendUrl as an interceptor rewrites the request URL using the backend's HttpUrl, and its scheme would be http(s). For a websocket that could turn wss into https and lose the ws form. BackendUrl.of handles exactly this case. It maps ws to http for parsing, swaps in the backend's scheme, host and port, and turns the http prefix back into ws. When BACKEND_URL is null or can't be parsed, it returns the string unchanged. So wrapping the literal with of() leaves default builds as they are. It's worth checking whether httpClient also carries the interceptor, so the URL isn't rewritten twice. A test should pin that an unset backend gives the same wss string back, and that a set backend gives ws/wss with the new host and port while keeping the path.

For the push token, I won't add a separate socket message. The token goes to the server with the user's profile, the same way a token refresh sends it. So sendDeviceToken queues an EditUserJob built with EditUserRequestBuilder().setFcmToken(token) on the JobManager it is given. Callers pass in the JobManager, so SocketFactory's constructor stays unchanged.